The payment action handler reads cart keys through an unclear pair type whose fields are called a and b. This does not line up with the rest of the sales and offers code, which is moving to standard Kotlin types. Each cart key should be read as a plain product-and-code pair instead, so the booking loop is clear and consistent with the other click handlers.

In PaymentActionClickListener the loop over cart.entrySet() casts each key to P7.BENJG. It reads the product from field a and the single-piece code from field b. The value is the quantity, read as a Number. The rest of the loop gets the first product detail through ProductCardHelper.firstProductDetail and skips missing entries without notice. The same pair type is being replaced by kotlin.Pair in PaymentClickListener and MultiClickListener. The map keys are probably built as kotlin.Pair elsewhere, so this cast has to match or it may fail at runtime. I am keeping this to the key reads: cast the key to kotlin.Pair and use getFirst() and getSecond().

I leave the quantity handling and the skip logic alone. The code that fills the cart should still get a look to confirm it puts kotlin.Pair keys in. A test should run a cart containing one product with a code through the click and check that the booked product, code and quantity come out unchanged.